The theme fragments leak and keep running after they go away. Each one registers a battery receiver against the activity every time its view is created and never unregisters it. Each also starts a clock thread that loops forever, and a new thread starts each time the view comes back. The fragment stays reachable and the threads pile up. The clock is also off: it refreshes every 60 seconds from whenever the thread started, so the shown time can lag the real minute change by up to a minute. The clock should change when the minute does, and nothing should outlive the view.

In themeThree, onCreateView registers mBatInfoReceiver with getActivity() on every call, and nothing undoes it. timer() builds an anonymous Thread that loops forever. It sleeps 60000 ms and then posts an "HH:mm" update through mHandler. A catch-all Exception block swallows everything, including an interrupt, so even interrupting that thread would not stop it. The thread is held only in a local variable, so nothing can reach it later. It is started again on each onActivityCreated, and that is how copies build up and keep the fragment alive.

My fix is to keep the thread in a field, clock, and override onDestroyView to interrupt it and unregister the receiver. I need a separate catch for InterruptedException that returns, placed before the generic catch, or the interrupt just gets swallowed and the loop goes on. I use onDestroyView rather than onDestroy because both registration and timer() are tied to the view's lifecycle. Unregistering there pairs with the registration in onCreateView.

For alignment I sleep 1000 * (60 - new Date().getSeconds()) ms, so each wake lands near the start of the next minute. At second 0 that is a full 60 s, which is still correct. Millisecond drift can wake the thread slightly early, and it might then recompute a very short sleep. That is probably harmless. The initial text still comes from Time.Time(). The same pattern applies to themeFour, themeFive, themeEight and FragmentTimeButton. A test should pin down three things. After onDestroyView the clock thread terminates. The receiver is unregistered exactly once per view. Recreating the view leaves only one live clock thread.